The theme-background reward-ad callback classes are written against the ad library's cryptic single-letter names (c6.l, c6.g, c6.k, and methods like a, i, c, e, f, d). Nobody can tell which method handles load success, load failure, dismissal or clicks. They should use the library's descriptive interfaces and method names, with reward and release behaviour left exactly as it is.

Today ThemeAdLoadCallback implements c6.l<c6.g>. Its a(...) receives a com.zenralix.uniads.a<c6.g>, calls get(), and if the ad is non-null casts it to UniAds and attaches a ThemeRewardListener via d(...). It shows the ad only while the fragment's activity is non-null, not finishing and not destroyed. Its i() releases fragment.adSession. ThemeRewardListener implements c6.k with c, e and f. e unlocks the pending bean only when rewarded[0] is set, and f releases the session. The fragment's adapter code has the same problem with v2.a calls like Y, x and W.

I'll move to the named types: AdLoadListener<StandaloneAd>, AdResult, onLoadSuccess, onLoadFailure and registerCallback. On the listener side that means AdCallback with onAdShown, onAdDismissed and onAdClicked. I'm renaming rather than wrapping the old interfaces, because an adapter layer would keep the unreadable names alive. The method bodies stay untouched, so the activity-alive guard, the shared rewarded array and the release paths behave as before. Callers in CategoryItemFragment and AdUtils probably need checking so they pass the new listener types. Because i() becomes onLoadFailure with no @Override, I still need to confirm it really overrides the interface method, or it will silently never fire. A test should pin down that a failed load releases adSession, that dismissal unlocks only when rewarded, and that no ad is shown for a dead activity.